The daily question detail screen builds its request address from a getter named as if it returns a category name. It sends `category_code` from a getter named as if it returns a title. These names hide what the values really are: the server base URL and the category code. The getters should be named for what they return, and this screen and the other daily and current-affairs screens should use the clearer names. That way no one mistakes the base URL for display text.

Right now the screen concatenates `apiConfig.getCategoryName()` with "daily_questions.php" to form the POST address. It also puts `apiConfig.getCategoryTitle()` into the `category_code` parameter. From the names, I'd expect a human-readable category and a title, but one value is actually a URL prefix and the other is the code the server filters on. Comments elsewhere already have to explain that the "category name" must end with a separator, which shows how misleading the name is.

I'm renaming at the source, to `getServerUrl()` and `getCategoryCode()`, rather than adding comments at each call site. Every screen that builds these requests has the same mismatch, so the daily quiz, quiz solution, quiz page, daily questions and current-affairs activities all switch too. Their comments that mention the old getter change as well. The config class itself and any remaining callers still need a look so that nothing uses the old names.

The returned values shouldn't change, only their names. A quick check should confirm that the URL still ends in "daily_questions.php" under the same base and that `category_code` carries the same value as before.